MethodCache now lives in the com.netflix.mediaclient.invoke package instead of com.netflix.mediaclient.runtime. The GraphQL adapter code for the UPI suggest-handle mutation still imports it from the old location, so it will not compile. It needs to reference the class where it now lives so the build keeps working.

This file imports com.netflix.mediaclient.runtime.MethodCache alongside the UpiSuggestHandleMutation aliases, such as PoolExhaustedError, SuggestHandleData and SuggestHandleResult. MethodCache is moving to com.netflix.mediaclient.invoke, so the old import no longer resolves. The fix is to update the import path. I am not adding a typealias or a forwarding class at the old package, because that would keep two names for one class and hide which callers still need to move. Leaving a shim is a choice to avoid. Since only the package changes, every use of MethodCache in the file should work unchanged, assuming the class's members stay the same after the move. I should check that.

Other files import MethodCache the same way. At least one other adapter, which also uses CipherCursor, needs the same one-line edit. I will search the project for any remaining com.netflix.mediaclient.runtime.MethodCache references, including fully qualified uses and reflection strings that name the class. A clean compile is the main check. Existing tests that exercise the suggest-handle mutation parsing should keep passing with no behaviour change.